The client code that talks to the game server hardcodes protocol numbers in several places. The main menu, rank, cookie-give and shared utility screens repeat the server port 11011 and raw opcodes such as 250, 31, 67, 70, 71 and 72. A reader can't tell what each number means, and changing a port or opcode means hunting down every copy. Each of these should be a single named definition shared by all the screens, and the network behaviour should stay exactly as it is today.

In the main menu, the connection setup assigns 11011 to baseData.port. The listener's queue-draining switch handles 250 as a GAReceivePacketResponse and 31 as a GAReceivePacketTakeCookie. isRunning returns false for opcode 250, and makePacket builds a packet after reading an unsigned byte and switching on 31 and 250. The existing comments only name "Opcode 250 (response)" in passing. The rank screen, the cookie-give screen and PregameUtil repeat the same pattern with 250 plus 67, 70, 71 and 72. One mistyped literal would quietly route a packet into the default branch.

I'll replace every literal with a named constant: the port and one per opcode, all collected in a shared definitions holder in GameDefine. That keeps everything in one place and avoids a per-screen enum. Opcodes are compared as ints from readUnsignedByte and used as switch labels. Java only accepts compile-time constants there, so these must be static final primitive ints, not enum values or computed fields. That also rules out an enum unless every switch is rewritten, which is more churn than this cleanup needs. Each constant has to equal the literal it replaces, and no two switch labels in the same switch may collide, or compilation fails.

The edit has to cover all four call sites together. Otherwise the numbers keep drifting. Comments that still cite raw numbers, like the 250 note here or "The top ranking (67)" in the rank screen, may be worth a second look. A test should check that each constant equals its original value, for example the response opcode is 250 and the port is 11011. It should also check that makePacket still produces the right packet class for each opcode byte.